In the video list, when a user starts playing a video, the interaction request (the info-detail call) is sometimes sent for the wrong video. It uses whichever list item was bound most recently, not the one actually playing. This skews play counts and interaction data for the videos. When playback starts, the request should always carry the id of the video the user tapped, however the list has been scrolled or rebound.

Each view holder in the video list calls `JCVideoPlayerStandard.setJcUserAction(this)` on every bind. That is a static registration, so only the most recently bound holder receives player events. Its `onEvent` then uses its own `video` field when `eventType == 0` to call `interactionApi.getInfoDetail`. RecyclerView binds holders ahead of what is on screen and reuses them, so the last-bound holder is often not the one whose player started. The request then goes out with another video's id. The existing comment already says onEvent acts on "this holder's current video", which is the faulty assumption.

The event does carry the `url` of the player that fired it. The most direct fix is to resolve the video from that url rather than from the holder. I'll keep a fragment-level `Map` from the encoded url to the `VideoItemEntity` and fill it in `bindVideo`. I compute `ApiEndpoints.encodedRawUrl(data.getVideoUrl())` once and pass that same string to `mVideoPlayer.setUp`, so the map key matches exactly what the player reports back. Undoing the static registration would mean touching the player library, which this file shouldn't do. If the url isn't in the map, I fall back to the holder's `video` so the call still happens as it does today. Two items sharing a url would map to the last one bound, which is acceptable because their player url is the same.

A test should bind several holders, fire `onEvent(0, url, ...)` with an earlier item's url, and check that `getInfoDetail` receives that item's id. A second test should confirm the fallback when the url is unknown.